The group-label menu content for the source screen no longer fits the rest of the UI layer. Sibling files have moved to the theme under the app's own package, read colors through simple properties rather than a composer-based getter, and use the renamed source screen state type. This file still imports the old theme and state type and passes a trailing argument to the dropdown item helper that the helper probably no longer takes. The labels should show the same text and selection marks as before, in line with the updated shared pieces.

GroupLabelContent picks what to draw from its index. Index 0 shows the open-in-browser tip using the detail URL from a DetailUiState, colored with AppTheme.getColors(currentComposer).secondary. Indexes 1 to 3 and the else branch each draw a DropDownMenuItemText with a label resource, a selected flag read from SourceState.groupName, and a trailing 0. The other files move AppTheme under com.android.ienjoy.app.theme and read colors as AppTheme.colors.x with no currentComposer. SourceMenuContent also now holds State<SourceUiState>. This file has to follow those moves or it will not compile.

The work is mostly mechanical. I point the theme import at the new package and drop the currentComposer import. I replace the tip color with AppTheme.colors.secondary and cast to SourceUiState wherever SourceState was cast. I also drop the trailing 0 from each DropDownMenuItemText call. That assumes the helper now takes only the label and the selected flag, which I still need to confirm in the components file. I keep the selection rules exactly as they are. "All" is marked when groupName is blank. The others are marked when groupName equals the localized label text. I also update the comment so it names the new type.

The cast risk stays in place. Index 0 expects a DetailUiState and all other indexes expect a SourceUiState, so I check that every caller still passes the matching state. A test should render each index and pin which item is marked: blank groupName marks "All", and each localized label marks only its own entry.